The test that checks unique keys rejecting duplicate rows relies on jOOQ's generated key metadata. Nothing confirms that the live Postgres schema really has constraints with those names covering exactly those columns. If the two drift apart, the test can pass or fail misleadingly. The test should catch that mismatch for every table.

Today uniqueKeysRejectSecondRowsUnderTheirNames inserts a user and an achievement description and then, probably, provokes duplicate-key violations that it checks by constraint name. That proves a few keys behave as expected. It does not prove that each UniqueKey in the generated Public schema matches a real constraint with the same name, columns and kind. A renamed or re-ordered constraint in a migration could go unnoticed until code that depends on the name breaks.

I want a sweep at the top of the test over every table in Public.PUBLIC.getTables() and every key from getKeys(). For each key I build the expected definition: "PRIMARY KEY (" or "UNIQUE (" followed by the field names joined with ", " and a closing ")". I compare it with pg_get_constraintdef for the constraint found by conname and conrelid equal to the table name cast to regclass. I use the key name as the assertion message so a failure names the key. Comparing the rendered definition text checks column order and key type in one assertion, which is simpler than joining pg_attribute myself. One edge case: a key with no matching constraint makes fetchValue return null, which fails the assertion, and that is the outcome I want. Nothing else in the file has to change.